Several screens carry view models that add nothing, and the audio tool screens each repeat the same back-button view model word for word. The script list fragment also keeps its own copy of the rows next to the adapter's list, and clears and refills that copy in place on every refresh. This duplication makes the code harder to follow and lets the two lists drift apart. I want the empty view models gone, one shared back-button model for the audio tools, and the script list to have one source of rows, with tapping, checking and bulk delete behaving as they do today.

Today `FilesFragment` is typed on `FilesVM`, and I think the fragment uses nothing from it. It keeps a `dataList` field, hands that same list to the adapter with `setNewInstance`, and on each `show` clears it, refills it, and passes it back through `filesAdapter.setList(dataList)`. The item click and the child click on `ivSetting` both read rows from `dataList.get(position)`. The delete button walks `new ArrayList<>(dataList)` and calls `DataHelper.Companion.del` for each checked row.

The problem is that two names point at one list object. The adapter's data and `dataList` are the same instance, and `show` changes it under the adapter before telling the adapter anything. Handing a list back to `setList` as the very list the adapter already holds is fragile. It depends on how the adapter library treats that case, and it probably skips or confuses the refresh. The fix is to drop the field and let the adapter own the rows. `show` builds a fresh local list and hands it to `setList`. The click handlers use `filesAdapter.getItem(position)`, and the delete loop walks `filesAdapter.getData()`. Changing the check state in place and calling `notifyItemChanged` still works, because the row object now comes from the adapter.

The delete loop no longer iterates over a copy. That is fine as long as `DataHelper.Companion.del` does not touch the adapter's list during the loop. It looks like it only deletes the stored script by id, but I still need to confirm that before relying on it. Whatever refresh runs after the loop should go through `show`, which copies a new list into the adapter's list rather than swapping it in. The empty view and the `deal` flag, read from `mainVM.isDeal`, work as before.

For the view model I type the fragment on `BaseVM` rather than keep an empty `FilesVM`. `ChooseHostItemFragment` gets the same treatment for `ChooseHostItemVM`; it already reads the activity's `ChooseHostVM`. The audio view models `AudioMergeVM`, `AudioCutDealVM` and `AudioTypeTransVM` each repeat `backSuccess` and `ivBack`. I make `AudioCutVM` open and have them extend it with no body. I keep the named subclasses rather than pointing every activity at `AudioCutVM`, so each screen's type stays stable. I could have put the back handling into `BaseVM`, but that would give it to every screen, and only the audio tools want it. Other files must change with this. `FilesVM` and `ChooseHostItemVM` are probably deleted. Any data-binding layout whose variable is declared with those types, or with the audio VM types, needs a look so the generated binding still compiles. `BaseFragment` probably creates the view model from its generic type, so that factory must handle `BaseVM` itself.

A test should pin down the behaviour. Calling `show` twice with different script lists must leave the adapter holding exactly the second set. In manage mode, a tap must toggle only that row's check. Delete must remove every checked script and no others. In each audio tool, the back button must still finish the activity through `backSuccess`.